The claim-a-prize tests only cover the simplest path. The happy-path test claims demo's prize with whatever default address the screen loads. It never checks that tapping the address card, picking a different saved address from my addresses, and coming back actually changes what gets shipped to. The manual-entry test spins every region wheel to its first row and clicks every confirm button it finds. That only works if the first row happens to be the expected place and the wheel has already loaded. I want tests that prove the chosen address reaches the claimed prize and that pick regions by name.

Right now a `claim()` helper logs in as demo, opens the first prize from my prizes and settles. The happy-path test then waits for `lyckaddress_rl` to become visible, checks the name and the Beijing default address, saves, and asserts on prize 2. It never exercises the address chooser, so a broken hand-off back from the address list would go unnoticed. The region helper `pickFirst` gathers every view in the latest dialog. It sets each NumberPicker to 0 and clicks every Button whose text is "确定", then settles. That is positional. It assumes row 0 is the expected place at every level, and it assumes the wheel's data is already there when the dialog is read.

For the chooser test I add a second address, a Shanghai one, through `DataUtils.addAddress` before opening the prize. That gives the list two rows to choose between. After the claim screen shows the Beijing default, I tap `lyckaddress_rl` and follow into `AddressListActivity`. I wait until `address_lv` has two children, because the list loads asynchronously. Row order is not something I want to depend on, so I pick whichever row's texts contain the Shanghai region string, assert on it, and tap its `address_click`. Once the list finishes, the claim screen has to pick up the choice. That probably happens on resume, so I drive pause and resume on the claim activity through an `Instrumentation`. Then I wait for the address text to become the full Shanghai line and save. The assertions that matter are on prize 2: claimed and put flags, consignee name, and now the Shanghai address. This proves the chosen address rather than the default is what gets stored.

With `claim()` only used by that test, I drop it. The other test builds its own screen in code outside the changed lines. I should check that it doesn't call `claim()`, or keep the helper if it does.

For regions I replace `pickFirst` with `pick(name)`. It waits until the latest dialog is showing and its NumberPicker's displayed values contain the wanted name. Then it sets the wheel to that name's index and clicks the "确定" view found via `withText`. Waiting on the content rather than a fixed settle handles the case where each level's data arrives after the dialog opens. It also handles a previous level's dialog still being the latest one for a moment, because that wheel won't offer the next name. Choosing by name makes "北京 北京市 朝阳区 建外街道" an actual choice and not an accident of ordering. A generic `find` that returns the first view of a type replaces the flat view collector. That is fine while each dialog has one wheel, but it would need revisiting if a picker ever shows several. I settle once after the four picks before asserting the region text.

One edge I leave to the helpers: `withText`, `texts`, `follow` and `waitFor` presumably come from AppTestBase. Their exact behaviour, such as whether `withText` fails loudly on no match, still needs a look.

The tests should pin down two things. Selecting a non-default address from my addresses replaces the claim address and is what the prize records. Manual region entry resolves to the named place at each of the four levels.